Analytics events are built through many different factory methods on ActivityRouter.EventBuilder: loginEvent, captchaEvent, of, build and createWithExtras. All of them do the same job, taking an event type and optionally a result value and extra text. Callers in the login, captcha, register and password-reset flows have to guess which method to use. The wanted outcome is one consistent way to build an event wherever reporting happens.

The login presenter reports LOGIN events with EventBuilder.loginEvent(type, result, extra). It sends "1" on success, and "2" with "code N" when the captcha web dialog is already showing or on the default error branch. The other flows reach the builder through captchaEvent, of, build and createWithExtras, with either one argument or three. The EventType already says what kind of event it is, so a builder name like loginEvent adds nothing and makes the API look wider than it is. I want to check whether any of these factories set fields differently from the others. If they all produce the same event, they can be folded into one overloaded create, with a type-only form and a form taking type, result and extra.

This class only needs its three loginEvent calls changed to create. The argument order (type, result, extra) stays the same, and so do the "1"/"2" values and the "code " + code text. LoginHelper, PlayerLoginFragment, VerifyCaptchaFragment, ObtainCaptchaFragment and the builder itself also have to change, along with any other callers the compiler turns up. A test should check that create with three arguments gives the same type, result and extra fields that loginEvent produced. It should also check that create with only a type leaves result and extra unset, the same as of and build did.